The recycler adapters in the app are out of step with the shared recycler adapter library. The library now exposes its base view holder as BaseViewHolder, the factory hook as onCreateViewHolder, and the binding hook as bind. Some adapters still import from old package paths or use the old names. The wait-repayment list adapter, along with the other adapters, needs to compile against the library as it is today and keep rendering bills exactly as it does now.

WaitRepaymentAdapter currently imports BaseRecyclerViewHolder from lib.recycler.adapter.base. It overrides onCreateHolder to build a WaitRepaymentViewHolder, and the holder overrides bindData to fill tvTitle, tvNumber and the other views from a CommonBillBean. Those names no longer line up with the library's BaseViewHolder, onCreateViewHolder and bind, so I'm treating this as a rename. Wrapping the old names in a compatibility shim or typealias is an option the code might suggest, but it would keep two vocabularies alive. The sibling adapters are being moved to the new names in the same sweep (ApplyRecordAdapter, AlreadyRepaymentAdapter, HistoryBillAdapter, RemainingStagingDetailAdapter, plus SelneZaTipsAdapter and the Java DataViewRecycleViewAdapter, which also come off the lib.recycler.base.adapter and lib.adapter.core.base paths). Renaming them all directly is cleaner.

The signatures stay the same apart from the names: the nullable Context and ViewGroup, the nullable CommonBillBean generic, the position, and the OnItemClickListener<*>? parameter. The bind body is untouched, so a null value still binds nothing. I still need to search for any remaining onCreateHolder, bindData or old-package references in adapters I haven't opened. A test, or at least a build plus a manual check of the list, should confirm the adapter compiles and that a bound item still shows productName and the "第…期" period text.